The viewer's webtoon item data class won't build: it declares a stored view-holder type and the overridden `viewHolderType` under the same name, and that getter refers back to itself. It should compile and return the stored type, keeping the serialized field name "viewHolderType".

Right now `ViewerWebtoonViewData` has a private stored property `viewHolderType`, which defaults to `vhType` and is serialized per the comment. It also has an overriding `viewHolderType` with a getter that returns `viewHolderType`. Two members with one name in one class is a conflicting declaration. Even if it resolved, the getter would just call itself. I could delete the stored property and return `vhType` directly. But the comment says the value is serialized alongside `vhType`, so dropping it would change the serialized shape.

Instead I'll rename the backing property to `storedViewHolderType` and have the getter return it. Renaming alone would change the JSON key, so I'll annotate it with `@SerialName("viewHolderType")` and import `SerialName`. That way, any payloads already written with that key probably still decode, and new ones look the same. A test should round-trip a concrete subclass and check that the output still uses the "viewHolderType" key. It should also check that `viewHolderType` returns `vhType` when nothing else is supplied.